When the client service fetches data, any response other than 404 or 204 has its body read as a list. That includes errors such as 500, 401 or 400. Error bodies should not be parsed as list data. Only successful responses with content should be treated as valid.

Right now `isResponseOk` in `DefaultClientService` rejects only two status codes, NOT_FOUND and NO_CONTENT. Every other status passes, so 401, 403, 500, 502 and even redirects go on to have their body read as a list. The comment above the method admits this outright. The likely result is deserialization failures on error payloads, or error content being mistaken for data. The bug is that the check blacklists a few codes when it should whitelist good ones.

I want to accept only the SUCCESSFUL family, meaning 2xx, via `Response.Status.Family.familyOf`, and keep 204 excluded because it has no body. I'd rather do that than keep adding codes to the reject list, which would never cover every error. 404 is still rejected, now because it falls outside 2xx. Callers that relied on the old 404 path should still behave the same, but the false branch now gets every failure, so that handling probably needs a look. I'll also update the comment. Tests should pin down that 200 is accepted and that 204, 404, 500 and 3xx are rejected.